The mail chat screen no longer builds against the current helper classes. It still calls the voice recorder through single-letter methods whose meaning is unclear, queues read-state updates on the task worker with an outdated call, and uses an outdated base-activity helper to open the photo picker. Its mail-details navigation also uses an outdated entry point. In addition, the handler for an image picked from the system gallery queries the content resolver with a projection that is never declared. The screen should compile again and behave as before: recording voice notes, marking messages read, opening mails and attaching photos.

This activity talks to several helpers that are being given clearer names together. The recorder is driven by calls whose names say nothing. One with a path starts a recording. One with an int forces a state, always 3 on failure. Another reads the state, and the flow treats 2 and 3 as stoppable. Another returns the file path, and another stops the recorder and returns the play time. I'm mapping these to start(path), setState(int), getState(), getFilePath() and stop(). The meeting chat and theme chat screens are moving to the same names, so this screen has to follow or it won't compile.

The task worker is the second dependency. This screen calls execute to push a DbUpdateObjHandler, and the meeting screen uses addTask for the same thing. Both are converging on enqueue. There are two call sites here. One marks an attachment message read when it is opened. The other is in the long-press branch right before notifyDataSetChanged. I'll switch both. Before relying on that, I should check that enqueue still runs the handler on the worker and not inline, because the comment next to the first call depends on the database task getting the same object whose read state was just set.

Two more renames are in the same spirit. Opening mail details goes through MaildetailsActivity.buildIntentWithNameTag with the same arguments as createIntent: account, sender, message, getLocalClassName() and true. The photo picker launch moves from openActivityForResultWithBundle to openActivityForResult with the same class, request code 114 and bundle. It's launched from both the permission-granted callback and the direct path, so I need to change both. I'm keeping the arguments as they are, since only the names change.

The real bug is in attachSystemImage. It passes projection to getContentResolver().query, but nothing in the method declares it, so this compiles only if a field of that name happens to exist, and it probably doesn't. Declaring it locally as MediaStore.Images.Media.DATA matches how the method then reads sourcePath from the cursor. I'd rather keep the fix inside this method than add a field that other code might start depending on. The existing null check on the cursor stays. Some providers may return no DATA column or a null path, so the code after the query should keep handling sourcePath being null.

The recorder logic itself stays the same. The release path still stops the recorder only when it is non-null. The touch-up path still calls stop only when getState() is 2 or 3, and it first reads the file path from the recorder and the start time from the voice icon tag. Both error paths, the caught exception and onDenied, still force state 3 and show the record_voice_error toast. I also need to make sure stop really returns the int duration that playTime relies on, and that the picker helper accepts a bundle under its new name. If either signature differs, the build will catch it.

For verification, the first check is that this activity compiles together with the other chat screens. After that, a test should cover a full press-and-release voice recording that produces a file with a positive play time, and a recording whose start throws, which should end in state 3 with the toast and no crash. It should also check that tapping an unread attachment message leads to a database update marking it read, and that picking a gallery image resolves a source path, or fails cleanly when the cursor is null. Finally, tapping a mail should still open the details screen for its sender.